When CarStatus gets input of the wrong size, it should fail with the intended IllegalArgumentException saying the expected and actual length. Today very short input makes the error message itself crash with an out-of-bounds exception, and the real complaint is lost.

Both CarStatus constructors check the length first and build their exception message from the input. The byte[] constructor wants exactly 24 bytes and puts PacketType.fromCode(bytes[3]) in the message. The String[] constructor wants 15 strings and appends strings[5]. So a byte array shorter than 4, or a string array shorter than 6, throws ArrayIndexOutOfBoundsException while the message is being built. The length check is correct. Only the diagnostic is wrong.

I will guard each lookup inside the message and put "?" in its place when the index is missing. This keeps the exception type and the rest of the text unchanged. I will not drop the type hint, because it helps when the array is long enough. The same pattern probably exists in sibling parsers such as MultilapView and CarTelemetry, so those need the same guard. Tests should pass an empty array, a 3-element array and a 5-element array. Each should get IllegalArgumentException with the "?" placeholder, and a 4-byte array should still show the decoded type.